The stored-guest lookup in the user store is named as if it searched by user id, but it actually finds the first account with a given user type (0 means guest). Callers read it as "user id 0", which is misleading. Rename it so the name says what it does.

In UserInfoStore, findByUserId(int userId) passes its argument to UserInfoDao.queryByUserId. That DAO method filters on USER_COLUMN.USER_TYPE and returns the first match or null. Its own doc says server user ids are never 0. So the name hides that this is a user-type lookup. That explains comments like "looked up by user id 0" in the guest login paths. I don't want to make it really query by id, because findById already does that, and the guest flow depends on the type match.

So I rename the store method to findByUserType with a userType parameter, have it call the renamed queryByUserType, and update callers and tests. Callers should pass the visitor user-type constant instead of a bare 0 where one exists. I also fold the local variable in saveOrUpdate into the null check; behaviour there stays the same. Tests should pin that findByUserType(0) returns the stored guest while findById(0) stays null.